Maintenance window times in the app show in the phone's own time zone, while the organisation works in its own time zone. Someone checking a window from another zone sees start and end times that don't match what colleagues or the backend settings mean, which invites mistakes about when monitoring is paused. The maintenance list should show each window's start and end in the organisation's time zone once that zone is known. Until it has loaded, or if loading it fails, the list should keep showing device-local times.

Today MaintenanceWindowList builds one row lambda, a ContentLambda2 wrapping f02(end, delete), and renders every MaintenanceWindowDto through it. The row shows the title, a state badge, then a line joining DateFormattingKt.formatDateTime of startsAt and endsAt. That formatter parses the ISO instant and places it in ZoneId.systemDefault(), so the device zone always wins. The organisation's zone never reaches this code, even though the screen that hosts the list probably already loads it with the uptime stats.

The formatter needs an overload that takes a ZoneId. I route the existing private format through a three-argument version that defaults to systemDefault, so the other callers and the rule that non-instant text is shown unchanged both stay the same. In the list, I need the zone once per composition, not once per row. The callbacks passed in are method references bound to the host, so I read the host through getBoundReceiver, cast it to OrgTimeZoneHost, and take get_orgStatsTimeZone().getValue(). If that value is a Success, its ZonedUptimeStats supplies timeZone. Any other state, such as loading or an error, falls back to the system default. The zone then goes into f02 next to end and delete, and the row reads actions.zone.

Adding another parameter to MaintenanceWindowList would be more explicit, but every call site would have to change. The end callback already carries the host, so reading from it keeps the signature as it is. The cost is that the cast assumes end is a MethodReference whose receiver implements OrgTimeZoneHost. A lambda or some other host would throw, so I need to check every caller, and any other place that builds f02 also needs a look. The doc comment should say where the zone comes from and what the fallback is.

Tests should check these cases. With a successful stats state in, say, a zone far from the device's, the rendered start and end reflect that zone. While the state is loading or failed, the device zone is used. A malformed instant still comes back verbatim from formatDateTime(instant, zone). The single-argument formatDateTime and formatDate behave exactly as before.